The naming code describes the second entry of each name-form array as the genitive, but it is actually the accusative. The lookup method also uses vague names such as "id" and "data" for a form index and a form array. Callers are misled about which grammatical form they get. Names and docs should say what the values really are, with no change in behaviour.

Today Names exposes public static int fields SINGLE, GENITIV, PLURAL and PLURAL_2, with values 0 to 3. The doc comment calls index 1 the genitive. The entries stored at that slot are probably accusative forms, so the label misleads anyone choosing a form. getItemName(Object type, int id) rejects indexes outside SINGLE..PLURAL_2 with "Bad form". It then looks up a String[] named data and throws "No name data for : " plus the type when the lookup is null. Calling the index "id" suggests an identifier rather than a form slot. I rename the constant to ACCUSATIVE and fix the comment. PLURAL stays defined as that constant plus one, so every index keeps its value. I also rename the parameter to form and the array to forms.

I rename rather than add an alias beside GENITIV, so the wrong name does not live on. Because the field is public, every reference to Names.GENITIV elsewhere still needs a look and an update, or it stops compiling. A test should pin down that index 1 returns the same string as before, that out-of-range values still throw "Bad form", and that unknown types still throw.